The dialog classes still call string and size helpers through the AppUtils object in app.util2, for example AppUtils.getString(...) and AppUtils.dp2px(30). The utility package now offers these as top-level functions and an Int extension for dp conversion. RemoveRecentDialog and its sibling dialogs should use that form, so call sites read consistently and the old object-style usage can be retired. The dialogs' behaviour and sizes should stay exactly as they are.

RemoveRecentDialog currently imports app.util2.AppUtils and goes through it in three places. Its content and okText defaults come from AppUtils.getString with R.string.dialog_recent_content and R.string.btn_ok. The decor view gets 30dp side padding through AppUtils.dp2px(30). The inflated content view gets RelativeLayout.LayoutParams built from AppUtils.dp2px(100) and AppUtils.dp2px(170). The file already imports onClick2 as a top-level app.util2 function, so the package clearly supports the top-level style. I want every AppUtils reference here replaced, so I'll import app.util2.getString and app.util2.dp2px and call getString(...) and 30.dp2px() directly. I'm not importing members of the object, which is what StartNotSupportDialog, StartTipsDialog and CommonTipsDialog do today (AppUtils.dp2px and AppUtils.onClick2), because the point is to move off the object.

The numbers must not change: padding stays 30 on both sides, and the layout params stay 100 by 170. One thing to check is that the top-level getString needs no context and resolves strings the same way the AppUtils version did. The property initializers run at construction, so this also still needs a look. The same conversion applies to StartNotSupportDialog, StartTipsDialog, CommonTipsDialog and UserAgreementDialog, including getColor in UserAgreementDialog. A simple test should show the dialog and assert the text and padding match the pre-change values.